The save point screen's presenter and view call their load and display methods "saved points". What they actually fetch and show is the list of waypoint kinds a point can be tagged with. The names should describe the data accurately so that readers of the screen's code are not misled.

SavePointPresenter.loadSavedPoints calls mModel.loadWayPointList and passes the resulting List<WayPointEntity> to mRootView.showSavedPoints. The activity uses that list to build a tag adapter on a flow layout. So the data is the set of waypoint kinds to tag with, not the user's saved points. The method names, the onNext parameter name and the method's doc comment all suggest the wrong thing. I could keep the names and just fix the doc comment, but the misleading name would still appear at every call site. Renaming to loadWayPoints and showWayPoints makes the names match loadWayPointList.

Behaviour stays the same. The same model call, schedulers and error subscriber are used. The field comment about errorHandler needing to be set before loading has to name the new method. The rename also has to reach the SavePointView interface and SavePointActivity, both the override and the call in its setup. Callers elsewhere still need a look. A compile check is the real test here. Any existing test that stubs the view should verify showWayPoints receives the model's list.